Large XMLTV guides come back cut short: only the first megabytes are read, so channels near the end go missing and the parse can break. Programme times without a UTC offset (for example "20210405132000") are not accepted either, even though XMLTV reads them as UTC. The whole guide should be read, offset-less times should parse as UTC, and one unreadable programme should not stop the rest from loading.

Today the guide is fetched with `Jsoup.connect(url).ignoreContentType(true).followRedirects(true)`. That keeps jsoup's default body size limit, so `body()` quietly returns a truncated document for a big guide and later channels vanish. Setting `maxBodySize(0)` lifts the limit and reads to the end. I prefer that to picking a larger fixed cap, because guides only grow. The formatter `fmt` uses the pattern "yyyyMMddHHmmssZ", which demands an offset, so `parseDate` throws IllegalArgumentException on a bare timestamp. I build the formatter from "yyyyMMddHHmmss" with the "Z" parser as an optional part, then apply `withZoneUTC()`. A missing offset then means UTC, as XMLTV specifies, and a given offset still sets the instant, so "122000 +0100" stays 11:20 UTC. The space stripping in `parseDate` stays as it is, and I update its comment to say that a time without an offset is read as UTC.

Bad input still throws here, and nothing in this class catches it. `ProgrammeUtil` parses start and stop with `XtreamConverter.DATE_TIME_FORMATTER` and only catches NullPointerException, so I widen that catch to IllegalArgumentException as well. An unreadable row is then skipped like a row missing its title. For tests, I serve a guide of some megabytes with a channel after a long comment and expect both channels back. I also expect an offset-less start to equal the UTC instant, next to the existing +0100 case.